Several list models and binding classes refer to data-binding variables by hard-coded integer ids, such as 6 for the dress item view model. Those numbers drift whenever binding variables are added or renamed, so rows silently stop binding. Every such reference should follow the generated variable ids.

Right now DressListModel.onBind calls itemBinding.set(6, R.layout.item_dress). A comment explains that 6 is the binding variable id of the item view model. ItemDressBinding.setVariable switches on that same literal 6. The ids in the generated BR class are assigned from the set of variable names across the project, so adding or renaming any variable can shift them. When that happens, the list model and the binding disagree: setVariable falls into its default branch and the view model is never attached. Nothing fails at compile time. So I will import com.lanlalin.indiegame.BR and pass BR.dressItemViewModel. I prefer that to bumping the number by hand, because the compiler then keeps every reference in step with the generated ids.

The same fix applies to the other list models, the hand-written binding classes' setVariable cases, their notifyPropertyChanged calls, and the field-id case 0 that becomes BR._all. The old numeric comments then become misleading, and I need to check that each BR name really exists in the layouts. A test should bind a dress row and assert that the view model reaches ItemDressBinding.